Fragments reach the host activity through ActivityCallback under several different method names: onActionRequested, showPage, onCommand, onNavigate and openGoodsDetail. Presenters are torn down through release, detach or cancelRequests. Each screen should use one shared name for page navigation and one for presenter teardown, so the contract stays consistent and easier to maintain.

In this fragment, onDestroyView tears down the presenter with presenter.release(). The menu handler casts getActivity() to ActivityCallback and calls onActionRequested with PageRequest 14 for "创建报损". For "报损记录" it sends PageRequest 15 with type 0. The fragment also overrides onActionRequested with an empty body. Sibling fragments do the same thing under other names. I am unifying on navigate for the callback and detachView for the presenter. That probably means the ActivityCallback interface, the presenter base and every implementing activity have to change with it, and I still need to check those.

This is a pure rename. The page numbers, the type value and the null check on presenter all stay as they are. The cast still throws if the host activity does not implement ActivityCallback. Every override and every call site in the project has to move at the same time, or the build breaks.

A test should check that "创建报损" still delivers request 14. It should also check that "报损记录" still delivers 15 with type 0 through navigate, and that detachView runs on destroy.